Two unrelated singletons are both named ActivityErrorReporter. One of them reads clipboard text for the quick-translate banner, records the last page before the cashier opens, and reports a screen's back press. The other checks for native .so files and tracks whether native init has finished. Neither name says what the object does, and sharing one name is confusing. Each should get a name that matches its job, and every caller should follow, with no change in behaviour.

In the home handler, the VIP_BANNER, VIP_FLOAT and VIP_CORNER branches set ActivityErrorReporter.lastPage to "首页" just before RouterUtils.startCashier. That object's own doc says it does clipboard reading for the quick-translate banner and the back-press report of a screen. A second object with the same simple name, in a package I still need to confirm, holds isInitialized and hasAllSoFiles. The shared name describes neither one and makes every call site ambiguous. I am naming the clipboard object ClipboardHelper, which fits its doc comment. I am naming the .so object SoFileChecker. I am renaming both rather than only one, because a leftover ActivityErrorReporter would still mislead readers.

In this file only the import and the three lastPage assignments change. The order matters: lastPage is still set before startCashier, and VIP_FLOAT still calls startCashier without the third argument. TextHomeNewActivity reaches the object from Java through INSTANCE for onActivityBack and getClipboardText, so those call sites and the comment naming the class have to change too. SoLoader has to use SoFileChecker. I also need to search for reflection, ProGuard keep rules, or string references to the old name. A build, plus a quick check that the cashier still receives "首页" as the last page, should be enough to confirm nothing changed.